Under Robolectric, AudioTrack writes return instantly, so playback in the test harness runs far faster than real time. Tests that wait for a track change or for a play position therefore see the player skip ahead in an unrealistic way, and the timing they check has little to do with a real phone. The harness should take PCM at the pace a real speaker would play it, so playback tests behave like playback on a device.

Right now the harness's Launch builds the service, binds it and starts the activity. Nothing throttles audio output, because Robolectric's ShadowAudioTrack accepts each buffer as soon as it is written. That makes position-based assertions fragile. PlayTest, for example, waits for "High Note" and then separately checks CurrentPlayPos >= 20, as if that much playback should have taken real time. I want the audio path to block roughly the way a speaker does. I register a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps for data.length * 1000 / (sampleRate * 2 * channelCount) milliseconds. That assumes 16-bit PCM, which I expect is what the decoder writes, but I should confirm it. I keep the listener in a single static field and call removeAudioDataListener before addAudioDataListener, so that launching more than once in a run does not stack sleeps. If the thread is interrupted I restore the interrupt flag rather than swallow it.

With real-time pacing, PlayTest's threshold of 20 seconds of PCM becomes slow. So that test should start at offset 17, fold the position check into its WaitFor, and expect only about 2 seconds of bytes. The new BrowseTest's PCM counter sits alongside the pacing listener without trouble. A test should confirm that the track name and the position advance together within the existing timeouts.